The observer class that handles the WebRTC hint session, the controller-handle lifecycle and the registry edge watcher still works with its own lifecycle owner and event types and its own value holder. It does not use the AndroidX Lifecycle owner and event types that the rest of the app's observers are moving to. So it cannot receive events straight from the lifecycle library, and it cannot share a mutable reference with Kotlin code. It should take the standard AndroidX owner and event types and the standard Kotlin object reference, with each kind behaving exactly as it does now.

Today `onStateChanged` takes a `k94` source and a `LifecycleEvent`, where the purpose of `k94` is unclear from its name. It branches on `kind`. Kind 1 casts `state` to `ValueHolder3`. On `ON_STOP` it releases the `ControllerHandle` held in `value`, if there is one, and then nulls it. On `ON_START` it stores `effect.invoke(composable)` there. Kind 2 maps the target state's ordinal to an up-event: 2 gives create, 3 gives start, 4 gives resume, and anything else gives null. A matching event adds the observer to the set and runs `onChanged`. `ON_DESTROY` goes through `registry.remove` without running `onChanged`.

The problem is purely one of types. The other observers are switching to `LifecycleOwner` and `Lifecycle.Event` from androidx.lifecycle, so this class needs the same parameter types. Otherwise the shared callback shape diverges.

I could keep the local enum and convert at the boundary. That would leave two parallel event types, and the comparisons here would keep going through a translation step. Using `Lifecycle.Event` directly is simpler. The case labels in the kind 1 switch (`ON_STOP`, `ON_START`) keep the same constant names, so that switch compiles unchanged once the parameter type changes. For the holder, `Ref.ObjectRef` fits because the reference is probably also captured by Kotlin code that creates this observer. The field becomes `element` instead of `value`, and the release-then-null order stays the same.

There are some points to check. `i94` is still the implemented interface, so its callback signature has to accept the new parameter types, or this override no longer overrides anything. Kind 2 relies on ordinals 2, 3 and 4 meaning created, started and resumed. That holds for `Lifecycle.State`, but I still need to confirm that `targetState` really is that type and not some other enum with a different order. Whatever builds these observers and hands in the holder must now pass a `Ref.ObjectRef`, and those call sites need a look.

Tests should cover kind 1 with a real owner. A stop releases the handle and clears `element`. A stop with no handle does nothing. A start sets `element` from `effect`. For kind 2, only the up-event matching the target state adds the observer and runs `onChanged`. A target outside ordinals 2–4 never adds. Destroy removes through the registry and does not run `onChanged`. Kind 0 should also keep reacting the same way to each event.